When the auth token is refreshed more than once, the web screen's URL gets a new auth_token parameter appended each time, so it piles up duplicates instead of carrying only the latest token. After a second update it should read the page plus a single auth_token with the newest value. Separately, WebView contents debugging is always switched on and should follow the app's debug setting.

Right now setupToken syncs cookies and then, whenever mUrl is non-empty, appends either "&auth_token=" or "?auth_token=" depending on whether a "?" is already present. mUrl keeps the result, so the first update (T2) yields PAGE&auth_token=T2, and a later one (T3) gives PAGE&auth_token=T2&auth_token=T3. The fix is to check whether an auth_token parameter already follows a ? or &. If it does, I replace its value up to the next & or #, keeping that delimiter and the rest of the query. Otherwise I keep the existing append path. I anchor on [?&] so a parameter such as my_auth_token is not mistaken for it, and I run the value through Matcher.quoteReplacement so a token containing $ or backslashes is not treated as a group reference. String.valueOf covers a null token the same way the plain concatenation does today.

The test should set T2 and then T3 and assert that the last loaded URL is exactly PAGE&auth_token=T3. For debugging, I pass DefaultConfig.sDebuggable to setWebContentsDebuggingEnabled instead of true.